Plain string concatenation is done through a scatter of look-alike helpers across the codebase. In this view, the font-weight variation strings are built with one of them. We want every caller, including this one, on a single shared concatenation utility, so there is one place to maintain.

TimeView builds its font variation strings by calling FontVariationUtil.buildVariation with the literal "'wght' " and an int weight. It does this in setUnderTextWidget, which only stores the result in mUnderFontVariation for drawing the later lines in vertical mode. It does the same in setTextWidget(int), which forwards the string to the String overload. Other files use StringUtil, TextFormatter, StringConcat, LogFileNames and similar helpers for what looks like the same join. I am consolidating all of them onto the shared ConcatBuilder in ralneRia.text. Its concat joins its parts in order with no separator, by way of TextBuilder.

Here I only swap the import and the two call sites to ConcatBuilder.concat. I have to confirm that buildVariation did nothing beyond a plain join, for example no trimming, quoting or extra space. Otherwise the variation string would change. A test should check that a given weight, say 700, still yields "'wght' 700". It should also check that both setters produce the same format. Once FontVariationUtil has no callers left, I can look at whether it can go.